HomeActivity talks to the MTAP service through bare integers. It calls the device-list refresh with 1. It matches the "type" code of service broadcasts against the literals 1 to 8. The settings screen and the device list screen also pass 1 and 2 for the refresh mode. Nobody reading these calls can tell what a number means without opening the service, and a change to a code on the service side would silently break the activity. Every one of these call sites should refer to the service's meanings by name, and the app should behave exactly as it does now.

HomeActivity currently hard-codes numbers in two places where it talks to MTAPService. First, it starts a device list refresh with an integer mode. When the service connects, when the service broadcasts type 6, and when a remote command containing "refresh" arrives, it calls refreshMTapDeviceList or manualRefreshMTapDeviceList with 1. Second, the broadcast receiver switches on intent extras "type" against the literals 1 through 8. Branches 1 to 5 and 8 each update the HomeViewModel fields in their own way: the status text, the progress indicator, the charged amount, the checkout values and the waiting dialogs. Branch 7 reads "device_sn" and forwards it to sendDeviceNotificationMohid.

The trouble is that the values have no shared definition. The service picks the codes it broadcasts, and the activity has to guess them. From what each branch does, 1 is a list refresh, 2 is processing start, 3 and 8 are successful transactions (8 probably through QR), 4 is a failure, 5 is a network error, 6 asks for a rediscover, and 7 is a device update. The refresh mode argument has the same problem. The settings fragment and the home view pass 1 to discover, while the device list screen passes 2 for its refresh button.

I want to name these on MTAPService itself, in its companion object, since discoveredDevices and amountCharged are already read that way. That gives SERVICE_MESSAGE_REFRESH, SERVICE_MESSAGE_PROCESSING_START, SERVICE_MESSAGE_TRANS_SUCCESS, SERVICE_MESSAGE_TRANS_FAILURE, SERVICE_MESSAGE_NW_ERROR, SERVICE_MESSAGE_DISCOVER_CONNECT, SERVICE_MESSAGE_DEVICE_UPDATE and SERVICE_MESSAGE_TRANS_SUCCESS_QR for the broadcast types. It also gives MTAP_STATE_DISCOVER and MTAP_STATE_REFRESH for the refresh mode. I could define a Kotlin enum or sealed class instead, but the type still travels as an Int extra in an Intent, and refreshMTapDeviceList takes an Int. Plain const vals keep the wire format and the signatures unchanged, and they still work as `when` branch conditions. Keeping them on the service is better than putting them in DataStore, because the service is both the producer and the authority. DataStore is where the reader-type constants go in the same cleanup of the settings screen.

The values must stay numerically identical. Otherwise a sender on the service side that is still unconverted, or any other sender, would stop matching. If two constants accidentally share a value, the `when` silently picks the first branch, so the eight message values have to stay distinct. The `intent?.extras?.getInt("type")` expression yields null when extras are missing. No branch matches null, and that behaviour does not change.

Beyond this file, the service needs the constants declared, and its own broadcast and refresh code should probably use them too, which still needs a look. The SettingsFragment and DeviceListScreen call sites need the import and the named arguments. While in those files I can tidy the stray semicolons, the redundant toInt on the device count, and the reader-code literals in favour of DataStore reader constants.

A test should pin each constant to its current integer: 1 to 8 for the messages, with the QR success at 8, and 1 and 2 for discover and refresh. It should also check that a broadcast of each type drives the same view-model state as before. For example, PROCESSING_START should set statusText to "Processing please wait ..." and show the progress indicator, and DISCOVER_CONNECT should trigger a discover-mode refresh.